In the dynamic link screen, the Firebase type `PendingDynamicLinkData` is imported under a local alias, `DynamicLinkData`. Readers who search for the real SDK type or cross-check Firebase docs can't find it there, and the alias suggests a project type that doesn't exist. Refer to the type by its real name.

Right now `DynamicLinkActivity` imports `com.google.firebase.dynamiclinks.PendingDynamicLinkData` with the `as DynamicLinkData` alias. The success listener on `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` types its lambda parameter as `DynamicLinkData?`. It works, but the alias hides which SDK class is in play. It also reads like a domain model, even though the variable is already called `pendingDynamicLinkData`.

I'll drop the alias and use `PendingDynamicLinkData?` in the lambda signature. I considered keeping the alias under a clearer name, but nothing clashes with the original name, so there's no reason for one. Behaviour doesn't change: same type and nullability, and the `link` access and null check stay as they are. Any other use of `DynamicLinkData` in this file would also need renaming, or it won't compile. A successful compile is the main check. No new test is needed, since there's no runtime difference.